The filter menu's show and hide calls do the opposite of what their names say. Asking the menu to appear closes it, and asking it to close opens it. Confirm and Cancel close the panel today only because they call the wrongly named method. I want show() to open the menu and hide() to close it, with the buttons working as now.

In FilterMenu, the method called show() probably holds the hiding logic, and hide() probably holds the showing logic. Both first notify visibilityListener through onVisibilityChanging with the current getVisibility(). onConfirmClicked and onCancelClicked both call show() to close the panel. Confirm does so after committing currentState into savedState. Cancel does so before restoring currentState from savedState. The names and the behaviour were simply crossed. Any outside caller of the CompositionMenu interface that asks for show() probably gets a closed menu.

I swap the method names so each body sits under the name that describes it, rather than rewriting the bodies. Then I point the confirm and cancel handlers at hide(). Their behaviour stays the same, since they still run the same body. Callers elsewhere that worked around the inversion, probably by calling the opposite method, need a look and may need flipping. A test should check that show() leaves the menu visible and hide() leaves it not visible. It should also check that Confirm and Cancel still close the menu, and that the listener fires in both cases.